The response listeners in the activities package use fully qualified class names inline, such as android.util.Log, android.graphics.Color and the app's R class. That clutters the code and differs from the rest of the codebase. They should use ordinary imports, with no change in behaviour.

UsernameCheckListener reads the "error" field from the JSON response. If that read throws a JSONException, it logs the exception message through android.util.Log.i under activity.tag. If error stays null, it marks usernameValid true and colors usernameField with android.graphics.Color.GREEN. Otherwise it marks it false and uses Color.RED, and in both cases it then calls updateLoginButton. Every Android type is written out in full, which makes these short lines hard to read. The sibling listeners have the same habit with R, SharedPreferences and HomeActivity.

I am adding imports for android.graphics.Color and android.util.Log and using the short names. I'm not pulling the color logic into a helper, because this is meant to be a readability cleanup only. Nothing else in the file already defines a Log or Color, so the short names should not clash. A test is hardly needed beyond a compile. If I write one, it should check that a response with no "error" gives usernameValid true and green text, and that a response with an error gives false and red.